When an ActiveDownline is parceled with a null downlineUsers, reading it back crashes with a NullPointerException. A null user list should survive the parcel round trip and be restored as null. Today callers have to make sure it is never null before writing.

In the parcel constructor, downlineUsers is always built as a fresh RealmList. Inside it, the result of createTypedArrayList(DownlineUser.CREATOR) is added to the list. When that call returns null, the Elvis branch throws NullPointerException on purpose. The comment there admits the rule: writeToParcel must never get a null downlineUsers if the result will be read back. That rule is easy to break, and breaking it only shows up at unparcel time. A null list in the parcel is a valid state, so reading it should not crash.

The fix is to reverse the nesting. I call createTypedArrayList first and build the RealmList only when the result is non-null. A null result then leaves downlineUsers null. Using an empty list instead would be simpler, but it would erase the difference between null and empty. The read order stays as it is: total, user list, id, slug. A test should round-trip one instance with null downlineUsers and one with a filled list, and check that id and slug still read back correctly. I should also check that code reading downlineUsers handles null, which it probably does since the field is nullable.